After a guest taps one of the owner's lunches to accept an invitation, the test waits only for "the latest dialog is showing". That can match an unrelated dialog, so the step passes or fails by chance. The test should wait specifically for the "successfully invited" confirmation before checking the server.

Right now NewLunchTest taps the single lunch in rv_lunches. It then awaits ShadowDialog.getLatestDialog() being non-null and showing, and asserts that the guest's first lunch from getMyLunches is the expected one. The latest dialog isn't necessarily the one the tap produced. A progress dialog or an earlier dialog still showing could satisfy the wait before the invite call finishes. The server assertion then races the request. MapTest has the same loose wait and is moving to TestBackend.dialogWith, which scans getShownDialogs for a showing dialog that holds a given view id.

Here the success dialog probably has no distinctive view id I can rely on, so I'll identify it by content instead. I'll scan every shown dialog for one that is showing and whose decor view's texts, via TestBackend.texts, contain R.string.dialog_text_success_invited. Matching on that text also proves the success path ran, not an error dialog. The test should then pin down that the confirmation appears and that the server agrees afterwards.